Several screens, including the activity-purchase screen, build their server requests from full endpoint addresses typed straight into the code. Moving to another server or port means finding and editing every copy. The copies have already drifted: one screen points at a different host from the rest. Each endpoint should be defined once and shared by every screen, so the whole app changes address together.

In ActiveBuyActivity, two requests are sent through HttpUtils with full literal addresses. The first is the order-count lookup under teacher/getCourseOrderCount.htm, which posts goodsId. The second is the active-order creation under active/createActiveOrder.htm, which posts the amount, price and count fields. The same order-count literal also sits in CourseOrder. Other screens repeat the same host and port prefix too, and HomeClassroom already uses a different host. That drift is the real hazard. I want every call site to refer to a named endpoint held in the shared Url class under com.altafen.project.constant. Then the host lives in one place. I prefer this to a per-file constant or a local base-string helper, because those would keep the duplication across files. The order-count endpoint in particular is shared between two activities.

For this file, I add the Url import and point the two send calls at COURSE_ORDER_COUNT_URL and REQUEST_ACTIVE_ORDER_DATA_URL. The parameters and callbacks stay exactly as they are. I still need to check that Url defines these fields and that each one resolves to the same path as the literal it replaces. For HomeClassroom, the constant probably won't match its old host, so that change in behaviour needs a deliberate look. A test should confirm that both requests from this screen still hit the same paths with the same body parameters.